The members injector for SaveAchievementDefinition is written against the opaque types b.a_2 and c.a.a_2 and calls single-letter methods a(...) and a(). It cannot be read, and it does not line up with the standard dependency-injection contracts that the rest of the graph expects. The same problem shows up in the sibling injectors for achievement instances, food portions and navigation items. The wanted outcome is an injector that plainly implements the standard members-injector contract, taking a members injector for the SummingTask side and a provider for the mapper. Injection order and the null check must stay as they are.

Right now AchievementDefinitionSaveMembersInjector implements b.a_2<SaveAchievementDefinition>. It holds a b.a_2<SummingTask<AchievementDefinition>> as storeProvider and a c.a.a_2<AchievementDefinitionMapper> as definitionProvider. In its a(instance) method it throws a NullPointerException on a null instance, calls storeProvider.a(instance) for the superclass side, and then sets instance.converter from definitionProvider.a(). From how they are used, b.a_2 behaves like Dagger's MembersInjector and c.a.a_2 like javax.inject's Provider. But those names are unclear, and code that expects the real interfaces probably cannot use this class directly. That is the need. The behaviour is fine and the types are not.

I'll switch the types to dagger.MembersInjector and javax.inject.Provider and add their imports. The override becomes injectMembers, and the calls become storeProvider.injectMembers(instance) and definitionProvider.get(). The static create returns MembersInjector<SaveAchievementDefinition> and takes the same two standard types. I could write an adapter that wraps the opaque types instead, but that would keep the unclear names alive and add an extra layer. Renaming to the real contracts is simpler and matches what the code already does.

The edge cases stay as they are. A null instance must still throw "Cannot inject members into a null reference" before either provider runs, so no field ever ends up half injected. The SummingTask injection must still run before converter is assigned. The constructor asserts on both arguments stay. The other injectors need the same treatment: the ones for SaveAchievementInstance, FoodPortionInserter and ReplaceNavigationItemOperation, and probably more files beyond those. Otherwise mixed types won't compile together. Whatever calls create on these injectors and passes them b.a_2 or c.a.a_2 objects probably needs updating too, and I still need to check that.

A test should pin down four things. Passing null to injectMembers throws a NullPointerException, and neither the members injector nor the provider is touched. The SummingTask members injector is called with the same instance before the mapper provider's get. converter ends up holding exactly the object that get returned. And create returns an object usable wherever a MembersInjector<SaveAchievementDefinition> is expected.